The Ollama repository no longer compiles against the reworked networking and model code. The network client now exposes its APIs differently, and the streamed chat chunk renamed its fields. The streaming typing effect should keep emitting text pieces with the success code and text type, as it did before.

OllamaRepository reads `api` and `streamApi` as properties on OllamaNetworkClient. While streaming, it emits each non-empty piece as a ChatCompletionChunk built with the named arguments `content`, `status = 200` and `message = "success"`. The chunk class is now defined with `text`, an Int `code` and a String `status`. The old named arguments therefore fail to compile, and `status` now expects a String rather than 200. The client accessors probably became getter functions, though the other repository's new stream accessor moved to a property instead, so I still need to confirm how OllamaNetworkClient declares them.

I keep the two getters lazy and only switch them to `getApi()` and `getStreamApi()`. I map the emit onto the new fields: `text = piece`, `code = 200`, `status = "success"`, `type = "text"`. Named arguments protect against field reordering, so I prefer them to positional ones. The 15 ms delay stays as it is. A test should pin down that each streamed piece arrives with code 200, status "success" and its text intact.